On the drug instruction detail screen, the merged "药品名称" (drug name) row often shows up in the wrong place or goes missing. Also, when the detail JSON has no "down" entry, the whole screen falls back to the empty state instead of showing the rest of the instructions. The name row should always appear where the name first occurs, and a missing "down" should not blank the page.

Today, when the loop over infoconf meets the "name" field, it saves `xuhao=i`, an index into infoconf. That index is later used to insert `value_first` into `list`. But `list` is shorter than infoconf, because the merged name rows and the modeltyle rows never get added to it. So the insert lands too far down. When the index is past the end, the check `xuhao<list.size` skips the insert entirely, and the name row disappears. The fix is to record `list.size` at the moment "name" is seen, which is exactly where the row belongs in `list`. The guard then becomes `xuhao<=list.size`, because inserting at `list.size` appends, and that is the correct case when nothing came after the name. I keep the guard rather than dropping it because it costs nothing.

Separately, `detail.getString("down")` throws when the key is absent, and that exception ends in onShowNull. Switching to `optString("down")` gives "" the same way the earlier reads already do. That empty string then passes through `date(values)`, which I should check copes with empty input.

Tests should check two things. First, the name row appears at the right position when modeltyle or "englishname" rows come before it. Second, a payload without "down" still renders the other sections.